The main pager adapter uses parameter names that mislead readers. The constructor calls a FragmentManager "fragment", and createFragment takes a bare "i". The names should say what the values are, and the null-check message should match, so the code is easier to follow. Behaviour should stay the same.

In MainPagerAdapter the constructor takes a FragmentManager but names it "fragment". It passes it to super and checks it with Intrinsics.checkNotNullParameter under the label "fragment". That is wrong enough to make a reader think a Fragment is expected. createFragment(int i) maps 0 to SongFolderSearchFragment and 1 to SongFolderFragment, and any other index falls back to the folder list, as the comment says. "i" says nothing about it being the page position. I'll rename the parameters to fragmentManager and position. The string passed to checkNotNullParameter must be updated too, or a null argument would report a parameter name that no longer exists. This fits the same naming cleanup in the other classes, such as UrlOpener's url and LocalizedStrings' resId.

Nothing about control flow changes. The super call, the lifecycle check and the mapping for position 0, 1 and the fallback stay as they are. Callers pass arguments by position, so they are unaffected. A test should pin down the page mapping, including that an out-of-range position returns a SongFolderFragment. It should also check that a null manager fails with the message naming fragmentManager.